The training menu's tutorial steps are not working yet. The tutorial has no lessons, so picking a step sets nothing up. The step 2 promenade check should also test the name of the sky scene that is loaded. Users should get real guided lessons from the menu, and step 2 should be refused with the usual message when the current scene is not 3-D.

SceneMenuListener imports Tutorial from the gui package. For index 1 it checks whether parent.host.getWorld().getScene().getName() starts with "Scene3D". If it does not, it releases InputDevice and shows the promenadeOnlyWith3DScenes message. The tutorial lessons are going into a Tutorial class in the tutorial package, so the import has to point there. The same class will run its own step 2 check against host.getSkyDome().getSkyName(). If the menu kept using the world scene name, the menu and the tutorial could judge the same scene differently. So I'm switching the menu to the sky dome name too, which keeps one source for "is this a 3-D scene".

I'm keeping the menu's own refusal, with its localized message, as it is. Whether the gui Tutorial is still used anywhere else needs a look. A test should cover each step placing the aircraft at the start position with the right turn. It should also check that step 2 is refused when the sky name does not start with "Scene3D", and allowed when it does.